The country picker adapter does not build against the AndroidX RecyclerView API. It extends and overrides members with unclear short names (`e_2`, `a0`, `a`, `e`, `d`, `c_3.b`) instead of the real Adapter and ViewHolder API. The list must compile, show its rows and refresh after a name filter runs, and this has to match the other adapters being fixed in the same pass.

Today `CountryAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(...)` and `d(...)` with `RecyclerView.a0` as the holder type. Its filter's publishResults refills `countries` and then calls `c_3.b()`. None of these names belong to the public RecyclerView surface, so the `@Override` annotations can't bind. The count, create and bind callbacks would never be reached, and the refresh after filtering has nothing real behind it. The fix is to use the framework names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` for `CountryViewHolder`, and `notifyDataSetChanged()`. The bodies stay as they are. The count keeps using the filtered `countries` list, not `allCountries`, and the bind cast to `CountryViewHolder` is unchanged.

I'm keeping the raw `RecyclerView.Adapter` with the holder cast, not a typed `Adapter<CountryViewHolder>`. The contact, drawer and online product adapters get the same treatment, so the adapters stay consistent. `notifyDataSetChanged` is the honest choice because the filter replaces the whole list. Fine-grained notify calls would need diffing I don't want here. Other files that may still call the old short names need a look. A test should check that `getItemCount` equals the size of the filtered list, and that a filter with no matches gives zero rows. It should also check that clearing the filter brings back every country and fires a data-set-changed callback.